Calls to generalHelper.customToast across the activities pass a bare 0 as the toast duration. A reader can't tell what 0 means without looking up Android's Toast constants. The wanted outcome is that every call states its duration by the platform's named value. What each toast shows and how long it stays on screen should not change.

In SessionListActivity, customToast is called with a literal 0 in two places: the offline branch that shows internet_connection_err before the one-shot Realm load, and the error callback that shows something_wrong_msg. The same bare 0 appears in HomeActivity, SplashLoginActivity, AttendeeListActivity and probably other files. I assume customToast passes that argument on as the Toast duration, but I still need to check that in its signature. Android's Toast.LENGTH_SHORT is 0, so switching to the constant changes nothing at runtime and only makes the intent readable.

I'll use android.widget.Toast.LENGTH_SHORT directly and not add a project-level alias, because the helper already speaks Toast's vocabulary. Each touched file needs the android.widget.Toast import. I have to keep every other argument exactly as it is, including the boolean flag, which is true in some calls and false in others. A grep for customToast calls that still pass 0 will confirm the sweep is complete. No behaviour test is needed beyond a clean build.